On the live index screen, if the "today's live" request fails (network error, bad response), the error is not handled and can crash the app. A failed load should be logged, and the screen should stay usable instead of crashing.

The today-live loader calls todayLive1 through RetrofitClient, composes it onto the main thread and auto-dispose, and subscribes with only a success lambda. When data is non-empty it shows todayLiveLayout and feeds todayAdapter; otherwise it hides the layout. With no error consumer, any failure (timeout, HTTP error, parse failure) probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the app.

I'll switch to the two-argument subscribe: the same success lambda, plus an error consumer that writes the message to Log.e under TAG with a "loadTodayLive" prefix. That means importing android.util.Log. I need to check that TAG is defined on this class or its base. I'm keeping the error path to logging only. Retry or an error UI would be extra scope. On error the layout keeps whatever visibility it already had. A test should push an error through the observable and check that the activity doesn't crash.